The start-up test that checks for the "服务维护中" maintenance dialog is flaky. It waits for the latest dialog to be both present and showing, but that dialog closes itself after 2 s, so the wait can miss it. The test should reliably confirm the dialog appeared with the right text.

In StartUpTest the test first waits on over, then waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). After that it reads the content TextView, checks that success is false, and finally runs assertNotNull on the dialog. The dialog dismisses itself about 2 s after it is shown. If the wait polls after that point, isShowing() is false and the wait never succeeds, so the test fails depending on timing. I'll loosen the condition to require only that a latest dialog exists. The dialog we get is still the one that was shown, and the text assertion on R.id.content is what proves it was the maintenance dialog.

The assertNotNull at the end adds nothing. The wait already ensures the dialog is non-null, and findViewById has already dereferenced it before that line runs. I'll remove it along with its now-unused static import. I'll add a short comment explaining why isShowing is left out. The test still needs to check that the dialog text matches "服务维护中" and that success stays false.